When the popup is configured to darken the background, the activity window dims as soon as the popup is built, before it is shown. If the popup is never shown, or fails to show, the screen stays dimmed with nothing to dismiss it, and the dismiss listener never restores the alpha. The background should darken only when the popup is actually displayed, through either the drop-down or the location-based show call.

Right now the builder-side code, after setting up mPopupWindow, checks isBackgroundDark and whether mContext is an Activity. It then sets the window's alpha right away, to mBackgroundDrakValue if that value is strictly between 0 and 1, otherwise to 0.7f. It also adds FLAG_DIM_BEHIND. All of this happens at construction time. Restoring the alpha happens in the OnDismissListener, which only fires after the popup has been shown and then dismissed. So constructing without showing leaves the activity dimmed for good. The dim also shows up ahead of the popup if showing is delayed.

I will move the dimming into a private helper that both showAsDropDown and showAtLocation call right after they invoke the real PopupWindow show method, inside their existing null checks. The helper also requires mPopupWindow.isShowing(), so a show that silently does nothing does not leave a dimmed window with no dismiss to undo it. The alpha choice and the flag stay the same as before. I am leaving the local activity variable in the builder code, because the dismiss listener probably still uses it to reset the alpha. That needs a quick look. An alternative is to keep dimming in the builder and undo it in other places, but tying it to the show path is simpler and matches the dismiss listener.

Tests should check that building with background darkening on leaves the window alpha unchanged. They should also check that each show method applies the configured alpha, or 0.7f when the value is out of range, and that dismissing brings the alpha back.